The item-size modifier that turns a min/max line count into a height bound does not fit the rest of the code it works with. It names its modifier, composer, text style, density, font resolver and state types under one set of names. Yet it already reads fields and calls methods, such as `spanStyle.d`, `density.l0` and the `s2.t_2` resolver, that belong to a different set. The class should consistently use the types and method names the surrounding code uses, so it builds and plugs into its callers. Its behaviour must not change.

Right now `ItemSizeModifier` is a three-argument lambda. It takes a modifier, a composer and a changed-flags int. It opens a replace group, validates `minSpan`/`maxSpan`, and returns the plain modifier when the span is 1 to `Integer.MAX_VALUE`. Otherwise it reads density, font resolver and layout direction from composition locals. It then remembers four things in turn: the resolved text style, the typeface state, the one-line height and the two-line height. It derives a per-line step and applies a height-in constraint, using NaN for any bound that is not set. Both branches close the group before returning.

The trouble is that the file speaks two dialects at once. The declared types are `Modifier`, `Composer`, `ComposerImpl`, `Density`, `FontFamily.Resolver`, `SpanStyle` and so on. The body already does things those types do not offer. It reads `spanStyle.d` and `spanStyle.e` and stores them as `s2.z_2` and `s2.a0_2`. It casts the resolver to `s2.t_2` to call `b`. It wraps sizes with `z2.j_2.b`, calls `density.l0`, and builds the result through `androidx.compose.foundation.layout.c_2.h`. The other files I'm touching are moving the same way: `ContentLambda2`, `ProfileScreenKt` and `SwitchLambda` switch from `Composer`/`Modifier`/`LayoutDirection` to `u0.p_2`, `h1.n_2` and `z2.k_2`, and from `startReplaceGroup`/`endReplaceGroup` to `X`/`q(false)`. So the honest fix is to bring every declared type and call in this class over to the names the rest of the code uses, so each cast and member access agrees.

Concretely, the class implements `hk.o_2`, and its entry point becomes `h` instead of `invoke`. I keep `super(3)`. The style field and constructor take `n2.h0_2`. Every composer call maps one-to-one: `X` for start, `q(false)` for end, `l` for consume, `g` for changed, `N` for rememberedValue, `h0` for updateRememberedValue. The empty sentinel is `ol.p_2.f`, the locals come from `g2.t1_2`, and the style resolver is `ne.b_2.D`. The span style comes from `resolvedStyle.a`, with its family in `f` and its weight in `c`. The normal-weight default is `s2.d0_2.f`. Measurement goes through `a2_2.a(...)`, and the empty-text replacement sample is `a2_2.a`. The typeface state is `h3_2`. I'll also update the comment that names the group calls so it mentions `X` and `q(false)`.

I considered a lighter touch that keeps the long names and adds casts at the odd spots. That would still leave the interface method as `invoke`, which callers going through `hk.o_2` would never reach. It would also keep the file half-translated. A full, consistent rename is less code and matches what the sibling files do.

Edge cases stay as they are, and I have to be careful not to disturb them. The default span must still skip every local read and remember call, yet still close the group. The order of remembered slots must not change: style, typeface, one-line, two-line. Changing it would shift slot positions. The empty check compares by reference against the sentinel, so typing `emptySlot` as `f0.g0_2` instead of `Object` doesn't affect the comparison. The fallbacks of font style 0 and synthesis 1 when unset stay put. So does the NaN for a missing bound.

Beyond this file, any caller that builds `ItemSizeModifier` needs to pass an `n2.h0_2` and call it through `hk.o_2`. That still needs a look, along with the remaining files that change. For tests, I'd pin down these points. A span of 1 to `Integer.MAX_VALUE` returns the plain `h1.k_2.b` modifier and leaves groups balanced. A real min/max produces a height constraint based on the one-line height plus the two-minus-one-line step. An unchanged style, resolver and density on recomposition reuse the remembered heights instead of measuring again.